Two things go wrong when text-to-speech is in play. First, after a client is released, playing a saved result through it does nothing, because playback still uses the text-to-speech player that was shut down. Playback after release should start a fresh player and speak. Second, a recognition round with TTS turned on does not always end with exactly one final result. If TTS audio finishes before the translation arrives, no result is delivered. If the finish event carries a sub-error, an extra outcome can appear. Callers rely on one final result per round, so both cases need fixing.

In the engine, a third-party result that arrives as a partial is only stored in `thirdPartyResult`. It becomes final either through the TTS path or through the finish handler's fallback. That fallback runs when `error == 0`, `config.ttsEnabled` is set, the target language supports TTS and `!ttsDone`. So take the order where the `tts_result` partial comes first and sets `ttsDone`, and the `third_result` comes after it. The result is held, the fallback is skipped because TTS already finished, and the round ends with no final result. My fix is to finish the result on arrival: when `ttsDone` is already true and the response is non-null, mark it `valid` and call `onFinalResult`, as the TTS handler does in the opposite order. I would rather do that than widen the finish-time fallback, because the finish handler should stay the path for the case where no audio came.

The second gap is in the same fallback. The condition only looks at `error`, so a finish event with `error` 0 and a nonzero `sub_error` still enters it. Nearby code reports failures as 600000 plus a code. When it is the sub_error that is reported, the fallback probably adds a second outcome for the same round. That could be a stale held result or a "no result" error. Adding `subError == 0` limits the fallback to rounds where neither code was reported. I still need to check whether `thirdPartyResult` and `ttsDone` are reset in `startRecognize`. If they are not, the held value from an earlier round could leak into the next one.

For playback after release, `EngineBase.release()` closes the shared database and calls `onRelease()`. The TTS player is shut down along with the engine, probably through its manager, but `ttsPlayer` still points at the dead instance. A later `play` reuses it and speaks nothing. Clearing `ttsPlayer` in `release()` means the next play creates a new player. I prefer this to making `play` check for a shut-down player, because the field is owned by the base class and release is the one place that knows it is stale.

For tests, I extend `releaseShutsTheEngineDownAndANewClientWorks`. After `client.release()` it plays the first result's id and checks that a new shadow TTS speaks "[zh] good morning" and is not shut down. A new test, `aTtsRoundEndsWithOneFinalResult`, builds an engine through `EngineFactory` with `ttsEnabled` switched on by reflection, since no public config sets it. It drives the engine as an `EventListener`. Round one sends `tts_result`, then a `third_result` carrying "[zh] hi", then a clean finish. Round two sends a finish with `sub_error` 3101, followed by a cancel.

The assertions pin down exactly two results overall. The first carries the translation "[zh] hi" and the second carries error 603101. That catches both the missing result and any extra one from the fallback or from the cancel.